The league-loading views in the match data screens name their callbacks in an inconsistent way. The main contract and the search contract each use their own set of show-style names. I want both contracts to describe load start, success and failure in one event-style naming scheme, so views and presenters read the same way.

Right now LoadView in MatchDataMainContract declares showLeagues, showLoadFailure and showLoading, plus hot-league twins: showHotLeagues, showHotLoadFailure and showHotLoading. The search contract uses showLeagues, showLoadFailure and showSearchLoading. The presenters call these from the API callback's onStart, onSuccess and onError. So the same event has different names depending on the screen. I'm renaming the methods to onLoadLeague-prefixed event names, and the search contract gets the same start, success and failure names. Extracting a shared parent interface is an option, but the main view carries the extra hot-league callbacks, so a plain rename keeps this small.

The reset argument keeps its meaning: it is true only when start was 0, and the hot-league doc comment stays as it is. The hot loading callback gets renamed too. It is still called from the hot request's onStart, so whatever implements it has to treat it as the point where the hot load begins. Both presenters need updating, and every fragment or activity that implements these views probably does too, which still needs a look. A test should check that start fires first, then either success or failure with isFirstPage. It should also check that the hot request follows the main list on both success and error.